The repository class that the app's screens use for login, signup, password reset, history, identification and the wood library is hard to work with and misleading. Its types carry unclear one-letter names instead of the coroutine, function and HTTP body types they stand for. Three preference accessors are named for something other than what they do: isLoggedIn actually reads the language-selected flag. The Kotlin view models also can't call these methods as ordinary suspend calls. I want readable names that match what each method does, with unchanged behaviour, so callers stop reading the wrong flag by mistake.

Right now this class compiles against types with short, unclear names. Each call takes a d_2 as its trailing parameter, which is plainly the coroutine continuation. The login callback extends i_2, implements l and returns t.a, which is plainly a one-argument Kotlin function returning Unit. The identify call builds its multipart request through b0, v and w.b_2, which match OkHttp's RequestBody, MediaType and MultipartBody.Part. Every network method goes through BaseRepository.safeApiCall$default(this, call, null, continuation, 2, null). That is the helper's default-argument form, with mask 2 covering the second slot. In login that slot holds the SaveLoginData callback.

The worse problem is the preference accessors. The method called isLoggedIn returns sharedPref.isLanguageSelected(). setAutoLogin writes setLanguageSelected. resetLoginState does nothing but setShowWalkthrough(false). A caller that trusts these names would gate the home screen on whether a language was picked. So I'm renaming them to what their bodies do: isLanguageSelected, setLanguageSelected and markWalkthroughSeen. I'm leaving the bodies alone. The next method, the one that really returns sharedPref.isLoggedIn(), stays as it is. Every current caller of the three old names has to be found and repointed. Each one needs a check on which flag it actually wanted, not just a mechanical rename. A splash or walkthrough screen probably uses them, and that still needs a look.

For the types, I'm moving to kotlin.coroutines.Continuation, Function1, Lambda and Unit, and to okhttp3's MediaType, RequestBody, MultipartBody and ResponseBody. SaveLoginData then overrides invoke and returns Unit.INSTANCE. Its body keeps the same order, so setLoggedIn(true) is still written last, after the tokens, name, role and user id. For the API calls I'd rather call safeApiCall(call, null, continuation) directly than keep the $default bridge with its bitmask. Passing null explicitly only matches the old behaviour if the helper's default for that parameter is null. I still need to check that against BaseRepository before relying on it. The ApiService interface returns Deferred<Response<...>> for every endpoint, and signUp returns Response<ResponseBody>. That fits the signUp signature becoming Result<? extends ResponseBody>.

The Java methods still take a Continuation last, so Kotlin view models can't just call them. I'm adding a small set of Kotlin extension functions on AppRepository, built on suspendCoroutineUninterceptedOrReturn, so each call reads as an ordinary suspend function. I chose this over rewriting the repository in Kotlin because it keeps this change to renaming and wiring. The Koin module definitions get the same treatment in their own files. Their qualifiers, like "app_name", and their unqualified AppPreferences binding have to keep resolving as before.

There are edge cases I'm deliberately not touching. The multipart type part is still the literal "image". The address goes through unchanged. Latitude and longitude are still formatted with String.valueOf, so small or large values can come out in exponent form. The SignupPayload constructor takes its String arguments in an order that differs from the method parameters, so I'm keeping every argument position as it is. Swapping any of them would still compile and would silently send the wrong field.

A test should check that isLanguageSelected and setLanguageSelected read and write the language flag. It should check that markWalkthroughSeen sets the walkthrough flag to false. It should check that a successful login stores the access token and the rest, and raises the logged-in flag only afterwards. For identify, it should check that the request carries an "image" part named after the file plus type, address, latitude and longitude text parts. For signUp and the password calls, it should check that each value lands in the right payload field, and that the suspend wrappers return the same Result the Java calls produce.